The moment-publishing flow sometimes reports that a publish is in progress when it is not. When the main-changed notification arrives with a failed outcome, the publishing flag is still set to true. Showing the floating progress view with no cover also marks publishing as active. Separately, clearing queued uploads on logout can race with the upload service, and the cover-shown callback can crash if the floating view is gone. The publishing state should match reality and these paths should not crash.

In the observer for "noti_main_changed", PublishConstants.isPublishing is set to true before it.isPublished is checked. The comment there even admits the flag stays true on the failure paths. Other code probably reads this flag to block or allow a new publish, so a failed publish leaves the app stuck thinking one is still running. The fix is to set the flag from it.isPublished. I prefer that to setting it inside the success branch only, because it also resets the flag to false on failure. In the setup that builds the floating view, the flag is likewise forced to true. There I tie it to whether coverPath is non-empty (TextUtils.isEmpty), so a publish with no cover doesn't count as active. The comment needs updating to match.

In the cover-exists callback, floatProgressUtil!! can throw if the view was torn down before the callback runs. Safe calls are enough there. On logout, the null check on UploadCheckService.taskList doesn't protect against the list being changed while it is cleared. I'll clear it inside synchronized on UploadCheckService::class.java, and dropping the null check assumes taskList is non-null. I still need to check that the service locks on the same monitor when it changes the list, or the lock does nothing. Tests should cover two cases: a failed notification leaves isPublishing false, and an empty coverPath doesn't set it.